The comments on the chat commands promise things about other parts of the plugin, such as /reply being fed by the message command, or that WebsiteCommand mirrors DiscordCommand. Nothing checks those claims, so they can drift. Each class's comments should describe only what that class does.

MessageCommand's class comment says the target's entry in getLastMessageSender() lets them answer with /reply, and that SocialSpy users get a copy. The /reply part describes how another command reads shared state, and whether that still holds needs a look in the reply code. It is not this class's job to promise it. The inline note above Bukkit.getPlayer(args[0]) repeats the general behaviour of Bukkit's lookup. The null check and the "player-not-found" message right after it already make the case clear. DiscordCommand has the same problem with its reference to WebsiteCommand. I'm trimming these comments rather than adding more cross-references, because a cross-reference keeps the duplication that lets comments drift.

The code paths themselves stay as they are. These are documentation-only edits. Promises about how commands work together belong in tests run against the README's console lines, not in comments. The new end-to-end test class is where that behaviour should be checked. For messaging, it should probably cover the not-found reply for a name that doesn't resolve and a SocialSpy copy reaching a spying player, instead of trusting prose.